The startup code in main that recovers channels and registers listeners has two needless local aliases. One holds the query results and one points at the ChannelListenerCollection object. This makes the flow harder to follow than it should be. Tidy it up without changing behaviour.

Right now main builds the criteria query, stores em.createQuery(query) in a results variable, and then pulls resultList into channels. It also assigns ChannelListenerCollection to a local chanListeners before the loop. It is a Kotlin object, so that local is just another name for the singleton. Neither alias is used anywhere except the next line or the map write inside forEach. So I can inline both: read resultList straight off createQuery, and write to ChannelListenerCollection.listeners[channel.id] directly.

There are no edge cases here. The same query runs once. The same singleton map gets the same key, channel.id, which RoomController relies on to look up listeners by "cid". server.addListener(cl) and the println messages stay the same. Nothing else needs changing. A smoke test should check that after startup each recovered channel's id maps to a registered listener.